The per-entity combat alert state holds a strong reference to the entity whose attack is about to be shared with nearby allies. If that target is removed before the delayed share fires, or the share never fires, the state keeps the dead entity reachable for as long as the alerted mob's state exists. The state should stop pinning entities that are otherwise gone. When the pending target has been collected, the pending share should be dropped cleanly rather than left half-set, so normal support scheduling can resume.

Right now `AlertState.pendingSupportTarget` is a plain `LivingEntity` field. It is set in two places: when support sharing is scheduled for a target, and when the mob retargets onto a different enemy. The tick logic reads it back and, if it is null, falls through to `scheduleSupportShareIfReady`. The field is cleared only by `clearPendingSupportShare`, so while a share is pending the state holds the target strongly. A despawned, unloaded or killed entity therefore cannot be collected until something clears it. That matters because alert state likely outlives individual fights.

I'll turn the field into a `WeakReference<LivingEntity>` and read it through a small `getPendingSupportTarget` helper that returns null for either a missing reference or a cleared one. This is less invasive than hooking entity-removal events to purge every alert state, and it needs no extra bookkeeping. The retarget check compares the dereferenced target by identity against `newTarget`, so the "keep the original share time when retargeting onto the same target" rule still works. Both writes wrap the entity in a fresh reference.

One edge case: a reference can be non-null while its referent has been cleared. In that case the tick path must not leave `pendingSupportShareAt` set with no target. Otherwise the retarget comparison and later scheduling would see a stale pending time. So in the null branch I'll call `clearPendingSupportShare` before `scheduleSupportShareIfReady`; clearing already-empty state is harmless. Collection timing can't be forced reliably in tests, so a test should cover the behaviour through the helper. It should check three things: the same target within the delay window keeps the share time, a new target resets it, and an empty pending reference leaves `pendingSupportShareAt` at `Long.MIN_VALUE` after a tick.